Calling BubbleHelper.getCaptureResult() should simply report that there is no capture result, but today it does not return a usable answer. Nothing in the helper keeps a capture result, so callers should get null back, and a test should guard that behaviour.

The static getCaptureResult() does nothing but return BubbleHelper.getCaptureResult(). The same class has a constructor that sets type, and the test builds it as new BubbleHelper(9), so this is probably BubbleHelper itself. In that case the method calls itself with no base case and recurses until the stack overflows, so nobody ever gets a value from it. I could route it to some other source of a CaptureResult, but nothing in this class stores one: matchesCapture only inspects the result it is handed. The honest answer is null, and I'll add a short comment saying there is nothing to give.

In the test, I'll extend the existing matchesCapture case with one more check: BubbleHelper.getCaptureResult() returns null. A recursive version would fail that check with an error instead of hanging, and any later attempt to invent a stored result would have to update it. Callers of getCaptureResult still need a look to make sure they handle null.